Custom ads misreport their state in two ways. A rewarded video grants its reward whenever its screen closes, even if the user leaves before the video finishes. A banner that loaded once can still report itself as loaded after a later reload fails. Both mislead the app into granting rewards or showing ads it shouldn't. A rewarded video should reward only a completed view, and a failed reload should leave nothing loaded.

Today, `AbsActivity.onDestroy` notifies close and then, for any `REWARDED_VIDEO`, always notifies reward. Its own comment says this happens whether or not playback completed. The fix is to remember in the activity that the "completed" message arrived, and to reward on destroy only then. I considered moving the reward into the completed handler, but that would fire it before close and change the close-then-reward order the tests expect. There is one edge case: an ad with an empty tag has no player, so it never sends "completed". It must keep rewarding on close, or those ads could never pay out. For the banner, the loaded state probably survives a failed reload. I still need to look at where `isLoaded` is set and cleared on failure.

In `CustomAdsTest`, I rename the rewarded test to say it rewards only when completed and then closes. It first shows a rewarded video and drives the activity through pause, stop and destroy before the end. It expects exactly onLoad(REWARDED_VIDEO, true), onShow and onClose, with no reward. Then it clears events and goes on to the existing completed path. The banner test turns the backend to refusing and reloads. It waits for onLoad(BANNER, false) and asserts `isLoaded()` is false. It resets refusing in a finally block so later tests aren't affected.